Placing a multi-item KAM order by design number does not work properly. When the multi-item setting is on and a user adds items via "By Design No", an unknown design number should be refused with "Design no not found" on the dialog, which should stay open so they can try another number. A known number should close the dialog and open that design's item form. Pressing "Add item" there should hand the item back to the order screen rather than placing a single order. These flows, along with a karigar completing an assigned order and adding a general-order dropdown option, need end-to-end test coverage.

The "By Design No" dialog in the multi-item order flow is built in AddOrderClickListener with an input field, cancelable set to false, and DesignNoInputListener attached. It does not set dismissOnButtonClick, so I expect the dialog closes as soon as the positive button is pressed. The lookup result arrives later. An unknown design then has nowhere to show its error, and the user has to reopen the dialog. I plan to set dismissOnButtonClick to false and let DesignNoCheckCallback decide: close the dialog on a known design, or put the error on it for an unknown one. I still need to check that the callback actually calls dismiss in the success path and writes to errorText in the failure path.

The second problem is in ActionClickListener. When the item form's apply button passes validation, the handler checks selectedImages and goes down the upload-and-place path. That is right for a single order. But when the form was opened from the multi-item screen, it should add the item and return to that screen. KamOrderFragment already exposes getCanAddMoreItems and addItem. Branching on !getCanAddMoreItems() ahead of the image check keeps the single-order path unchanged and sends the multi-item form through addItem(getCategory(), true). I prefer this to a separate button or activity, because the form, validation and button are already shared.

The KamJobsTest file has tests for the listing, filter, tracking and options listing, but none for these paths. I add kamMultiItemOrderIsPlacedFromDesignNumbers. It turns on oms_add_multiple_item_app and oms_add_multiple_item_app_split_by_designno_and_image, opens the multi screen from the listing fab, and enters "XYZ-999". It asserts that errorText reads "Design no not found" and that the dialog is still showing. It then reuses that same dialog for "RNG-001", which pins down that one dialog can be retried. The designNo helper only clicks getAddByDesignNoButton when no open dialog is passed in; otherwise it reuses the dialog passed in.

The addItem helper peeks the started intent before calling next(), so it keeps the request to feed back through receiveResult. It checks that the dialog has closed, fills in quantity, and presses btnApplyBsCatalogue. It then asserts the form activity is finishing, which is exactly what the ActionClickListener branch must produce. After two items, selectedItems has size 2, and placing the order should report "Orders 1004, 1005". That shows the items are split into separate orders, with quantity "2" on the first and NCK-001 carrying cat_id "2" on the second.

I also cover the karigar path. A login with 9876500005 / karigar1 should land on the listing showing only 1001, and completeButton should be visible on tracking. Submitting a weight of 4.6 should raise an "Order 1001 completed" dialog, and confirming it should finish the screen and then the tracking screen. The server should then hold order_status_id "3" and completed_wt "4.6". The general-order test is renamed to generalOrderFieldsListAndAddTheirDropdownOptions and extended. Pressing btnAdd opens AddDropdownItemGeneralActivity, option_name "14K" is entered and submitted, and after the result is delivered the list should show 14K.

A few things still need checking. CreateKamMultiOrderActivity must expose textFields, selectedItems and binding to the test, and KamCompleteOrder must expose textFields and submitButton. The test server must support these settings, design lookups, kamOrder, and option creation. Error text must not leak from one attempt to the next, and the dialog must not be dismissed twice once the callback closes it. I also need to confirm the single-order path still uploads images when getCanAddMoreItems() is true.